If the user leaves the competition screen before the banner request finishes, the Retrofit callback still runs against a fragment that is no longer attached. It then tries to show toasts and touch views with a null context, which can crash the app. Late banner responses and failures should be ignored quietly once the fragment is gone.

Today, in CompetitionFragment, the banner request's onResponse reads response.body() and calls Toast.makeText(getContext(), ...) when the body is null. The rest of that callback works on the result. onFailure calls ToastUtil.showShort(getContext(), "网络异常"). Nothing checks whether the fragment is still attached, so a response that arrives after detach passes a null context to these calls. Probably the later banner setup also needs a context.

I'll return at the top of onResponse when getContext() is null. That one check covers the whole body, so I don't have to wrap every toast and view call separately. In onFailure I only guard the toast and keep the Log.e call, so the error still gets logged. I could cancel the Call when the view is destroyed instead, but the sibling fragments get the same context guards, so I'll stay consistent with them. A test should detach the fragment, then deliver both a success and a failure callback, and check that neither throws.